In PushHelper.fetchOaid, the local names say nothing about their purpose: `arr`, `hook` and `ret`. `hook` is especially misleading, because it holds the ExtraInfo descriptor and not a hook. Give these locals names that match what they hold, so readers can follow the preInvoke/postInvoke flow. Behavior must not change.

fetchOaid builds an empty argument array and an ExtraInfo describing the "()Ljava/lang/String;" signature. It passes both to HeliosApiHook.preInvoke for getOaidId. It then calls postInvoke in one of two ways. If the hook supplies a result, postInvoke gets null and false. Otherwise it calls oaidHelper.b(), reports that value with true, and returns it. The locals are called `arr`, `hook` and `ret`. Calling the ExtraInfo `hook` is confusing next to `api`, which is the actual hook object. So I'm renaming them to `args`, `extraInfo` and `oaid`. Those names match the preInvoke parameters and what the value is.

This is a pure rename inside one private function. Call order, the id 10000009, the strings, and the boolean flags all stay the same. The scope is local, so nothing outside needs to change. I'll leave the odd names `n` and `b()` alone, since what they mean is unclear and renaming them would reach beyond this function. I'll make sure every use in both branches is updated so it still compiles. Any existing test for the two branches should pass unchanged. A useful check is that postInvoke still gets the same array and ExtraInfo instances that preInvoke got.